The charging-station task selects its work and tags its result message with a bare literal 14. The other tasks use bare numbers in the same way, and some numbers mean different things in different tasks. The codes should have readable, shared names so that senders, tasks and handlers stay in agreement.

In ChargingStationTask, run() switches on taskType. Only case 14 does anything: it calls chargingStation(). Every other code falls to default and posts nothing. chargingStation() queries chargingDao with params[0] and posts the ChargingStation result through dater.obtainMessage with what 14. Because the same literal both selects the work and tags the reply, a caller or handler that gets the number wrong fails silently. The number also carries no meaning when someone reads the code.

I am adding a constant for this code to the shared Const holder that the sibling tasks are moving to, and I am using it in both the case label and obtainMessage. A constant local to this class would not let handlers share it. Because a case label has to be a compile-time constant, it must be declared static final int. Its value must stay 14 so that existing handlers keep working. The no-network-check behaviour and the silent default stay as they are. Callers that pass 14 probably need to be moved to the constant too. A test should start the task with the constant and assert that the posted what equals 14, and that any other code posts nothing.